Blocks with a negative rotation, such as -90, are printed with the wrong width and height scaling. The turned-size check only recognises 90 and 270. It should treat -90 the same as 270 and scale the block like any other quarter-turned block.

In CreateP70DotArray, paintRotate comes from blockParam.getRotation() % 360. Java's % keeps the sign of the dividend, so -90 stays -90. turnRotation is totalRotation % 360, where totalRotation adds 90 * clockwiseDir. That result can still be negative, for example -90 with a label direction of 0. The check that swaps the scale factors only matches 90 or 270, so a negative angle skips the swap and the block is stretched along the wrong axes. The comment above paintRotate even records this behaviour.

I want to bring the combined angle into the range 0 to 359 by taking ((totalRotation % 360) + 360) % 360. The other way would be to normalise paintRotate itself. But paintRotate is probably also used later for the actual drawing. Wrapping only the value used for the turn check leaves that use alone. The same pattern recurs in the sibling array builders (CreateCommonDotArray, CreateNewProtocolArray, CreateP70SDotArray, CreateCS18DotArray, CreateL1DotArray), so they get the same fix. The comment above paintRotate also needs to be corrected.

Tests should pin down these cases:
- Rotation -90 with direction 0 swaps the factors, like 270.
- Rotation -90 combined with a +90 direction gives 0 and does not swap.
- Rotation -180 does not swap.
- Positive angles behave exactly as before.